Several fragments still have the template names `param1` and `ARG_PARAM1` in their factory methods and argument keys. These names do not say what the value is: an order id, a type, or a shop id. In RentalCustomerInfoFragment the argument is an order id stored under "id". The parameter and key constant should be renamed so the names say that. Behaviour must not change.

Today `RentalCustomerInfoFragment.newInstance(param1)` stores the value under `ARG_PARAM1`, whose value is "id". `loadRentalDetail` reads it back with `getString(ARG_PARAM1)` and passes it to `rentalDetail`. The comment above the companion says the fragment shares the "id" key with the detail fragment, so one id drives every tab of the same order. I am renaming the constant to `ARG_ID` and the parameter to `id`. The string value "id" must stay exactly as it is. Changing it would break the shared keying and any caller that builds the bundle by hand. The same rename goes into BrineNoDetailFragment. The other fragments get names that match their keys: `type` where the key is "type", `shopId` for ShopFragment.

It is a pure rename. I am leaving the existing putSerializable/getString mismatch alone, and the null id when there are no arguments, since the comment already records both. Kotlin callers that use named arguments like `param1 =` would stop compiling, so I still need to search for them. No new behaviour needs a test. A build plus a check that the bundle key is still "id" is enough.